The controller configuration screen can only talk to the one hard-coded backend host. This makes it impossible to point the app at another server, such as a test or staging machine, without editing the URLs in code. Setting the system property `nassport.servidor` (host or host:port) should send the pressure-update requests there. With it unset, behaviour stays as today. The initialization and mode buttons should open the login screen and the general configuration screen.

Today `webServidor` and `webServidorPLUS` hold full, fixed URLs to the `updatePressures` and `updatePressuresPLUS` endpoints. `ActivityLogin` does the same for its own endpoints. I could edit every literal or add a build-time constant, but that spreads the host across files and still needs a rebuild. Instead I'll give the shared `Zaren` base class one static helper, `servidor(url)`. It reads `nassport.servidor` and rewrites only the authority, the first `//host/` segment, keeping the path. Each field just wraps its existing literal. When the property is null, the URL comes back untouched. The fields are instance initializers, so the property has to be set before the activity is created. A change afterwards won't be picked up.

In `onClick`, the `controller_initialization` case starts `ActivityControllerInitialization` and `controller_mode` starts `ActivityControllerModeChooser`. I'll point these at `ActivityLogin` and `Configuration`. Those are probably the screens that now cover that flow. I still need to check whether the old activities are still referenced or registered elsewhere. A test should pin down three things: `servidor` leaves the URL alone when the property is unset, it swaps in a host:port correctly, and the two buttons launch the new targets.